Several comments in the reporter home page composable point to other code by absolute line number ("line 319", "line 322", "line 330"). Those numbers drift whenever the file is edited, so the comments mislead readers. The comments should refer to the code they mean in a way that stays correct as the file changes.

The comments near pagerState and listStates explain behaviour that depends on code further down. The pager is fixed at 2 pages and single-tab mode is kept on page 0 because swiping is disabled. The non-remembered HashMap gets filled as pages register their LazyListState. The 90% scroll area is paired with a bottom button bar weighted 1f. Each of these points the reader to a hard line number, and that number is already fragile and probably stale. I want to describe the referenced code by what it is instead. For the pager, that means the userScrollEnabled setting. For the list state, it means registration inside HorizontalPager below. For the button bar, "below" is enough.

I am not updating the numbers to current values, because they would just go stale again. This is comment-only and does not change behaviour, so no test applies. I still need to check that the pager really uses userScrollEnabled for the single-tab case, so the new wording is accurate.